The providers that hand out the application component's client builder declare their local variable as an unclear type, `c0_2.b_2` from `bq`. This hides what the object really is: a Retrofit builder. The providers should name `Retrofit.Builder` directly so readers and the compiler see the real type.

Today `NetworkBuilderProvider.get()` casts its component to `DefaultApplicationComponent` and calls `getClientBuilder()`. It stores the result in a `c0_2.b_2` local, passes it to `Preconditions.checkNotNullFromProvides`, and returns it. The stale comment about `s0_2.n` does not match the body. The `bq.c0_2` name is unclear, and the method probably now declares `Retrofit.Builder`, so the old local type no longer fits. I can swap the import for `retrofit2.Retrofit` and type the local as `Retrofit.Builder`. I'll keep the null check and the `Object` return as they are. A cast or `var` would also compile, but naming the type states the intent.

The same pattern repeats across many sibling providers. A couple of them also use homegrown null-check helpers, which I'll move to `Preconditions.checkNotNullFromProvides` for consistency. The `an.s0_2` import still needs a look to see if it is used. A test should check that `get()` returns the component's builder instance and throws when it is null.